The attachment-handling class for items has fallen out of step with the attachment entity and utility helpers it depends on, which now use different names and signatures. Because of this it no longer builds. It also serialises attachments in the x_afiles field with a string meant for logging rather than the entity's key form. Attachments whose only local copy is encrypted are never uploaded. Saving sync info goes through a different path from the rest of the attachment code. Attachment sync needs to behave consistently again, both for occurrence exceptions and for deleted entries.

Right now this class calls helpers that have changed elsewhere. It sets `originalDate` on each `AttachEntity` in `attachedFiles` and `deletedFiles` when it builds an exception item, and again when it reads `x_afItemOrgDate` from Outlook XML. The entity field is now `orgDate`, so all three places need updating. The deleted-entry path calls `AttachmentUtils.moveCheckoutFiles`, and `deleteFileFromSync` does too. The helper that answers whether a sync source already knows a file is `isItemSynced`, with rowID before tableID, the same order as before. So the arguments stay the same and only the name and its meaning change.

The meaning matters in the `newFile` branch. At present the comment says the checkout copies are cleared and moved, and it says an entry whose move fails is written on the next call. What I want is this: the item folder is cleared through `deleteAttachmentItemFolder`, and the entry is written only when `isItemSynced` reports that a source knows the file, so the deletion reaches that source. I'm keeping the order where `newFile` is cleared before the check. That means a later call on the same entry sees `newFile` false and skips the check, and I still need to look at whether that matches the intent. I'll also rewrite the argument-order comment so it names the two helpers that are actually called.

In the upload path, the check is `localFileExists(fileAttach.getAbsolutePath())`. That only sees a plain file on disk. Attachments that are stored encrypted have no plain copy, so they are silently skipped even when the network is up. Switching to `hasLocalOrEncryptedFile(fileAttach)` takes the file object and covers both cases before `processFileFolder` runs. When the network is down, or neither copy exists, the code should still fall through to the same non-upload branch.

The `x_afiles` XML is built by appending `logDetailsString()` for each attached file. A log string isn't a stable persistence format. The reader, `loadFilesFromXml`, probably expects the key form, so I'll use `toKeyString()` there. I'm also making `loadFilesFromXml` package-private instead of private so a round-trip test in the same package can call it directly.

For sync info, both `saveSyncInfo` and `saveSyncInfoAt` currently go to `AttachmentUtils.saveItemSyncInfo`/`saveItemSyncInfoAt` with null extras. The editor now calls `saveAttachmentsSyncInfo(rowId, type, storeId, entryId)` on the handler itself. I'd rather have a single path, so both wrappers delegate to that method. The cost is that `lmt` and the `Calendar` argument are no longer used, and `saveSyncInfoAt` now always returns true. Callers that branch on a false return need a look. I'm not removing those parameters yet, because other callers still pass them.

For tests, I'd pin down four things. First, serialising `attachedFiles` into `x_afiles` and reading it back through `loadFilesFromXml` should give the same keys. Second, an exception item's attached and deleted entities should all carry the occurrence date in `orgDate`. Third, a deleted entry with `newFile` set should be written when `isItemSynced` returns true and left out when it returns false. Fourth, with the network up, an attachment that exists only in encrypted form should reach `processFileFolder`.